The misspelled-word quiz screen gives the wrong audio cue. When the player taps the correctly spelled word, which is a wrong answer in this game, the screen shows the "oh no" hint but plays the success sound. Tapping the misspelled word shows the "fabulous" hint but plays the failure sound. The sound should agree with the hint every time. The screen also needs to build and behave the same way as the other quiz screens. Shared click-listener code should be able to reach its binding, scope and reload routine, and option words should appear capitalized.

Right now `showFeedback` checks `word.isCorrectForm()`. When that is true it sets the hint to `R.string.oh_no` and plays `SoundManager.correctSound()`. Otherwise it shows `R.string.faboulus` and plays `wrongSound()`. So the sound is inverted relative to the text. In this game the player has to find the misspelled word, which makes a correctly spelled pick a mistake. The hint text and colours are already right, so I fix only the sound and swap the two calls. At the same moment I change them to `getWrongSound()` and `getCorrectSound()`, the same accessor form the alphabet listener now uses. `isCorrectForm` also becomes a property read. I need to confirm that `Word` and `SoundManager` really expose those members under those names, or none of this compiles.

The other quiz screens are moving their click handling into separate listener classes that call `fragment.binding`, `fragment.scope` and similar members. This fragment has to offer the same surface. I make `binding` non-private and turn `scope` into an `@JvmField` var, and I make `resetScope` and `setDataOnViews` callable from outside. I could have routed everything through new wrapper methods on the fragment. Matching what `BrilaTiaFragment` and `MelbeVanFragment` now expose keeps the listeners uniform instead.

`resetScope` cancels the current scope and assigns a new one. A listener that caches `fragment.scope` would therefore keep launching into a cancelled scope, and per the comment those coroutines would never run. Listeners should read the field fresh each time.

The option labels currently pass each keyword through `w0.g.z`, a helper whose purpose is unclear from its name. The other screens now use `capitalize()` on the word, so I do the same here for all four options. Two things need checking. First, `capitalize` is deprecated in recent Kotlin and is locale-sensitive, so I should confirm it compiles without warnings-as-errors in this build. Second, it only works if `Word.word` is non-null. The `"" +` prefix would otherwise print "null", but a nullable receiver would not compile at all.

In `onPause`, the `when (mediaPlayer.isPlaying)` statement has only a `true` branch. Newer Kotlin compilers reject a non-exhaustive `when` over a Boolean, so I add an empty `false` branch and leave the behaviour unchanged: stop only if playing, then release.

A test should tap a correctly spelled option and assert the wrong sound plays alongside the "oh no" hint. Tapping the misspelled option should play the correct sound with the "fabulous" hint. The four English labels should come out capitalized. Pausing while the player is idle should not throw.